The view-model factories depend on an interface with an unclear name, g71, imported from an unnamed package. For PrivacyProtocolViewModel_Factory, that type is used both as the interface the factory implements and as the type of its provider parameters. Readers can't tell what contract these factories fulfil, and the code doesn't line up with ordinary injection tooling. The factories should declare the standard javax.inject.Provider contract, with their behaviour unchanged.

Right now PrivacyProtocolViewModel_Factory implements g71 and stores two g71 fields, one for the Application and one for the PrivacyProtocolRepository. Its get() calls each provider again, casts the results, and builds a new view model through newInstance. Because g71 has only a get() returning an object, it is effectively a Provider under a name nobody can read. I'll switch the import to javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and the create() parameters. I'll also update the comment in get() so it names Provider instead of g71. The casts, the argument order and the lack of caching all stay as they are.

The same substitution has to be made in the sibling factories. Pay and Advertise also use a second unclear type, in, for the dispatcher, and it should become kotlinx.coroutines.CoroutineDispatcher. Other callers that build these factories or rely on g71 probably need a look. I'm keeping the raw Provider type rather than generic Provider<Application>, so the existing casts keep working. Because the two providers still share one type, swapping them at create() compiles and only fails at get(). A test should confirm that get() returns a fresh instance on every call and passes the application and repository through in constructor order.